The top banner binding still uses the old names for its image view and its two text views, while the other bindings have moved to a consistent naming scheme for their views. Update it to use the current view names, and keep its behaviour exactly as it is now. Until that is done it no longer lines up with the rest of the project.

Today the binding sizes the Glide request from bannerImage's width and height. Each side is capped at 1440 px, and a side that is not yet laid out (it reports 0) gets 1440. The request is built with bannerImage's context and loaded into bannerImage. After the try block, which swallows any exception, it sets contextView from context and nameView from name. The other bindings, such as the artist, playlist, toolbar-input and slider ones, are being moved to clearer view names. This one is probably out of step with its layout in the same way, so its view references need to follow.

I am keeping this to a rename. bannerImage becomes photoImage, contextView becomes nameText and nameView becomes bioText, and the sizing, the 1440 cap, the fallback for a zero size and the error handling stay untouched. I also keep the text assignments outside the try, so the texts still update when the image request throws. The layout ids and any callers that reach these fields directly still need a look. A test should pin the override size for both a laid-out view and an unmeasured one, and check that both text views are set even when loading fails.